In PlayerWidget, the method named notifyBoundsChanged does not notify anything. It pushes a new display rectangle to the player and queues an update. The name misleads readers of the layout code, such as the resize handling in VideoScreen. The name should say what the method does, and the method should behave as it does today.

Today PlayerWidget's notifyBoundsChanged takes x, y, width and height. It forwards them to player.setDisplayBounds and then calls postAction(4). onBoundsChanged calls it with the widget's own bounds, but only when player is non-null. VideoScreen calls it in two cases: with a centred rectangle computed from getVideoWidth and getVideoHeight, or with the widget's current bounds. The name reads like an observer callback, and it sits right next to onBoundsChanged, which really is a callback. It is hard to tell which one reacts and which one acts. I'll rename it to setDisplayBounds to match the player call it wraps. I'm keeping the signature and the postAction(4) call exactly as they are, so callers only need the new name.

Every caller has to be updated, including both branches in VideoScreen. I'll search the project for any other uses. While I'm tidying names, VideoFileBrowser's uploadIcon holds the icon shown when a selected file is playable, so playIcon describes it better. No behaviour changes. A test should check that calling setDisplayBounds still passes the same rectangle to the player and still posts action 4.